The school model is now `School` everywhere else: the loader builds it, and the profile fragment and the bundle helpers read it back. The match short-video state now takes its status from `MatchFilters`. The action dispatcher still expects `School2` and `ShortVideoLoadState`, so the school tabs and the short-video state path no longer line up with the rest of the app. It should use the current types so these flows keep working.

In the tab branch, the dispatcher indexes into the target list with `p1` and picks the fragment by the `SchoolTab` ordinal. It then casts `extra` to `School2`. For ordinal 4 it passes that whole object into `SchoolProfileFragment` through `bundleOf("school" to school)`. The fragment and `BundleArgs.getSchool` now call `getParcelable("school", School::class.java)`, and `SchoolProfileLoader` constructs a `School`. The cast and the bundled type have to become `School`, or the profile tab gets nothing it can read. I also update the nearby comment, because it still names `School2` as the type that `bundleOf` must accept.

In the short-video branch, the state is built as `state.of(status, lastMatchFilters, response)` with `ShortVideoLoadState.SUCCESS`. `MatchViewModel` starts from `MatchFilters.initialFilter` and `loadShortVideos` sets it as the success status, so I use the same value here. Keeping `ShortVideoLoadState` would leave two status vocabularies for one state, and it is probably going away anyway. A null response must still be accepted. A test should check that ordinal 4 yields a `SchoolProfileFragment` whose "school" argument reads back as a `School`. It should also check that case 3 produces `MatchFilters.initialFilter` whether the response is null or not.